On the personal info screen, pressing back gives the wrong answer for managers. A manager who edits nothing can still be asked whether to save, and a manager whose summary edit matches the company comment is not asked at all. Choosing to save also closes the screen before the save reply arrives, so a failed save loses the edits without notice. The prompt should appear only when something really changed, and the screen should close only once the save succeeds.

Today onBackPressed compares each field with the loaded values. For the summary it branches on isManager: non-managers are compared against summaryText, managers against companyBusinessComment. The comment above that check says as much. But the field on screen shows summaryText, and saveInfo sends summaryText. So for a manager the comparison is against a value the user never saw and that will never be saved. I'll compare the summary against summaryText for everyone and update the comment to match. The precedence note stays correct: the chain of && is still or-ed with !infoLoaded, so back still exits freely before loadPersonalInfo succeeds.

The save button in the dialog cancels the dialog, calls saveInfo, then calls finish() at once. saveInfo only starts the request, so the activity is gone before the reply comes. I'll drop that finish() and let the screen close from saveInfo's success callback. I still need to check that the callback actually calls finish(). If it does not, this change would leave the user stuck on the screen after a successful save. On failure the screen should stay open with the edits kept. A test should check three things. A manager who changes nothing can go back without a prompt. An edited summary always prompts. After choosing save, the activity finishes only once the request succeeds.